The video player wrapper uses Java-style getters and setters (a position setter, a playback-position getter, an is-playing check) where Kotlin properties would read more naturally. The view model should use property-style access for the saved position, the current playback position and the playing state, with unchanged behaviour.

Right now VideoPlayerViewModel calls player.setVideoPosition(...) when it attaches a player and when resetPlayback runs. When it detaches, it reads it.getPlaybackPosition() and it.isPlaying() inside the compareAndSet loop that saves the snapshot into state. The wrapper class is being reshaped to expose these as Kotlin properties: a writable savedPosition and read-only playbackPosition and isPlaying. So the view model has to move to property syntax. I'm only renaming the access here, not changing logic. The seekTo calls on exoPlayer, the playback parameters, the volume setup and the CAS retry loop stay exactly as they are.

Other callers of the old methods in the project probably need the same update, and I still need to check for them. In resetPlayback the safe call playback?.savedPosition = 0L keeps the null-player case a no-op, the same as before. A test should pin down that attaching restores the saved position into the player, that detaching copies playbackPosition and isPlaying into state, and that reset sets the position to zero.